The shared text composables (BoldText, MediumText, BlackText) name their parameters inconsistently across the app. Some call sites pass a string resource as `text` and the colour as `color`, others use `size`. The API is being unified on `id` for a string resource, `textColor` for the colour and `fontSize` for the size. The screens need updating so they compile against it and read consistently.

In TodayWorkOutRecordItem, the BoldText calls for the "today work out", step count, distance and kcal titles pass a string resource through `text = R.string...` and the colour through `color`. One BoldText takes an AnnotatedString built with buildAnnotatedString and also sets `color = Color.White`. The shared text composables now expect `id` for a resource overload and `textColor` for the colour, while `text` stays for actual string content. So these calls no longer line up with the parameter names. I can't add a shim that accepts the old names, because that would keep the inconsistency the rename is meant to remove. Renaming at each call site keeps every screen on one vocabulary, which is the same thing happening in the jogging, countdown and audio setting screens.

The edit here is mechanical. The resource-based titles switch `text` to `id`, and every `color` becomes `textColor`. The annotated-string BoldText keeps `text`, since it really is content and not a resource, and only its colour argument is renamed. `fontSize` is already correct in this file. The gradient modifier chain with graphicsLayer and drawWithCache is untouched. There's no behaviour to test beyond compilation. A quick preview check that the titles still render gray or grayOne and the minutes text still gets its gradient overlay is enough.